The pass-type chooser fires an event for the paper-pass path whose name refers to "RenvaTia", which says nothing about what the event does. Readers of the view model and of the screens reacting to it should see plainly that choosing paper opens the paper pass flow. Behaviour must not change.

When `paperSelected` is true, `ChoosePassTypeViewModel` sets `events.value` to `ChoosePassTypeEvent.OpenRenvaTiaFlow`. The name sits beside `OpenMobilePassFlow` in the sealed class but doesn't follow the same pattern, and it is unclear what "RenvaTia" refers to. It is really the paper counterpart of the mobile flow. I'll rename the object to `OpenPaperPassFlow` so the pair reads symmetrically. I'll keep it a plain object and add no data to it, since the handler needs none.

Because `ChoosePassTypeEvent` is sealed and matched in `when` expressions, every consumer has to change along with it. `ActivationChoosePassTypeActivity` maps the event to `NewCreateTripActivity.start(this, createAndConnectToPass = true)`, and that mapping stays as it is. I still need to search for other references, such as other screens or tests, which the compiler will probably catch. Any test on this branch should assert that selecting paper emits `OpenPaperPassFlow`.